The ad helper class in com.ads.admob is named AdLoader2, which gives no hint of what it does. It should be known everywhere as AdManager, so the native and interstitial ad calls across the activities read clearly. How the ads behave must not change.

Right now IntroActivity imports com.ads.admob.AdLoader2 and calls AdLoader2.showNativeAd(this, kllayoutNative) on the IS_TemplateView it finds by R.id.kllNative. Many other activities call the same static helper. Among them are DuplicateActivity (showInterstitial1), AIScanScanningActivity (reloadNativeAds in onResume) and AISettingActivity (preloadInterstitials). The name AdLoader2 is unclear, and AdManager says what the class does. I will rename the class itself rather than add an AdManager wrapper that forwards to AdLoader2, because two names for one thing would only add confusion.

In this file the only changes are the import and the one call site. The arguments and the call order stay the same. Every caller in the project has to move over in the same step, since any file still importing AdLoader2 will fail to compile. That includes files I have not checked yet, so it still needs a project-wide search. There is no behaviour to test. The check is that the build succeeds and that native ads still appear on the intro screen.